The shared base class for the statistics fragments holds the selected department and vehicle ids in fields named startDate and endDate, while its comments call them 部门id and 车辆id. Subclasses end up passing "dates" that are really ids, which misleads readers. The names should say what the fields hold.

In BaseDateFragment, readSelection copies MyApplication.selectedDeptId and selectedVehicleId into public fields named startDate and endDate, using "" when a value is null. The actual month is kept separately in selectedDate. So at every call site, such as PackagePostData.nmlsTransSummary, feeExpendStic and comprehensiveStic, the arguments look like a date range when they are really a department id and a vehicle id. That is easy to misread. In ComprehensiveSticFragment, for example, a check like !TextUtils.isEmpty(endDate) really means "a vehicle is selected". I am renaming them to deptId and vehicleId to match the existing comments. I am not renaming the comments to fit the old names, because the values plainly are ids.

The fields are public and inherited, so every subclass that reads them has to change with this: AbnormalCarFragment, PieChartFragment, ComprehensiveSticFragment, and probably others. While I am in those subclasses, I am also clearing out other misleading local names, such as departmentId, which actually holds a title name. None of this should change behaviour. The null-to-empty defaulting stays the same. A useful check is that each request still sends the same department and vehicle values in the same argument positions as before.